The host live-stream fade-out listener still calls the old helper names and view fields (isTransitioning, hidePanel, panelContainer, the info/chat/controls overlays). The host fragment and view binding now use different names, so the listener needs to catch up. Otherwise it won't compile and the fade-out won't hide the overlay views.

When the fade-out animation ends, this listener returns early if the host is mid-transition. Otherwise it hides the panel if the panel container is visible, then sets the info, chat and controls overlays to GONE. The host fragment's members and the binding fields are being renamed across the project. Its sibling listeners now use isStateInvalid for the guard, and viewGradientTop, recyclerViewChat and viewGradientBottom for the three overlay views. So this listener has to switch to the same names. HostFadeInListener is getting the matching update, so both listeners stay symmetric.

I'm mapping names one to one and keeping the logic the same. The early return still comes first. The visibility check still guards the store hide. The three views still go GONE in the same order. A test should check that nothing changes when the state is invalid, that the store fragment is hidden only when containerGift is VISIBLE, and that all three views end up GONE.